Several observers and click listeners read a fragment's `delegatedProperties` array into a local variable of type `CountryFragmentProperty[]` and never use it. These dead locals and their imports clutter the code and tie unrelated classes to that type. Remove them without changing behaviour.

In `RankingStateObserver`, the default branch casts `obj` to `Ranking` and then assigns `RankingListFragment.delegatedProperties` to a local `properties` that nothing reads. After that it sets `officialText` from `ranking.status.getTextRes()`. The same unused read appears in the country, participant-detail and pin-code listeners and observers. In the others the type is imported from `properties`, but here it comes from `bh`. The locals are probably leftovers of static-field access for property delegation. I delete each local along with its import, which then has no other use in the file.

Reading a static field could in principle trigger class initialization. The fragment here is already live, though, so its class is initialized, and dropping the read changes nothing. I still need to check that nothing else in each file uses `CountryFragmentProperty` before removing the import, and that the project compiles. Existing observer and listener tests should pass unchanged.